Signing up for an activity on the details screen is fragile. If the headcount field holds something that is not a plain integer, the app crashes instead of telling the user. The headcount and name are also pasted into the request URL exactly as typed, so names with spaces, Chinese characters, "&" or "=" can produce a broken or misread request. Separately, the helper that downloads a network image leaks its stream and connection when decoding fails. The screen should reject a bad count with a short message, send the name reliably, and always release download resources.

Right now the sign-up click handler calls Integer.parseInt on et_num's text with no guard. The comment above it says the value is stored so the success branch of OnResponse can add it to NUM. Earlier checks in the handler probably catch an empty field, but anything like "3a", a decimal, or a number too large for an int throws NumberFormatException and takes down the activity. I wrap the parse, show a toast saying the headcount format is wrong (人数格式不正确) through ToastUtil with Toast.LENGTH_SHORT, and return before any request goes out.

The URL is built by concatenating et_num.getText() and et_name.getText() raw, and the comment says outright that they go in exactly as typed. For ANUM I send addBaoMingNum, the int I just parsed. That way the server gets the same value the client later adds to NUM, and stray whitespace the user typed never gets that far, because Integer.parseInt rejects it and the handler returns. For ANAME I use android.net.Uri.encode on the string. It percent-encodes UTF-8 and reserved characters, so Chinese names and separators survive the trip. I could switch to URLEncoder, but that needs a charset and exception handling and turns spaces into '+'. Uri.encode is simpler and already in the platform. The userId and fkey values are left as they are. The server probably decodes query parameters in the usual way, but that is worth a look.

In getNetWorkBitmap, is.close() runs only on the success path. If connect, getInputStream or decodeStream throws, the stream stays open, and the connection is never disconnected on any path. I move urlConn and is out of the try so a finally block can reach them. There I close the stream inside its own IOException catch and disconnect the connection when it is non-null. That needs the java.io.IOException import. The method's outward behaviour does not change: it still returns null on failure and logs the same "MalformedURLException" text for every exception, misleading or not. Keeping the change small here matters more than fixing the log.

For edge cases, a negative number still parses. Whether earlier validation stops it is something I need to check in the handler, not something I should assume. Integer overflow is now a message instead of a crash. An empty name encodes to an empty string, which matches today's behaviour.

Tests should cover these. Non-numeric and overflowing counts should show the toast and send no request. A valid count should appear in ANUM as a plain integer. A name containing spaces, "&" and Chinese characters should be percent-encoded in the query. And getNetWorkBitmap should close its stream and disconnect even when decoding or connecting throws.